When the end-of-class team PK page is destroyed during the few seconds after the result animation ends, the delayed step that hides the result and shows the treasure chest still runs on the destroyed page. That work should be cancelled when the page is torn down.

In the animator's onAnimationEnd, the page posts an anonymous Runnable to LiveMainHandler with a delay. Per the comment, the result stays on screen for 5 seconds before the Runnable hides the animation and bar, stops the result sound and shows the chest. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. If the user leaves inside that window, it calls removeLottieView and related work on a dead page, probably touching released views or starting the chest after teardown.

I'll keep the posted Runnable in a field, mShowChestRunnable, assigned at the moment it is posted. In onDestroy I'll call LiveMainHandler.removeCallbacks with it before destroying teamTreasureChestPager. I won't clear all pending handler messages, because LiveMainHandler is probably shared with other components. The null check covers the case where the animation never finished. A test should destroy the page before the delay elapses and confirm that the chest never appears and the Runnable never runs.